The temperature/humidity chart fragment can crash when a user leaves the screen while its data is still loading. The background loader asks the fragment for the "now" label after the fragment may already be detached. Loading should finish without crashing, however quickly the user navigates away.

In THPFragment, initData starts a new Thread that loops over hours, averages readings from DataSupport and builds the axis and point lists. When the loop reaches the current hour (i equals the parsed newHH), it labels both the temperature and humidity axis values with getString(R.string.now). getString goes through the fragment's host context. If the user has left and the fragment is detached by then, that call probably throws an IllegalStateException on the worker thread and brings the app down.

I fetch the "now" string once in initData, on the main thread, before the thread starts. Then I capture it as a final local that the Runnable uses for both labels. This is simpler than checking isAdded() inside the loop, which could still race with detachment. It also keeps the label identical for both series. Other code after the loop that touches the fragment or the UI may have the same risk, so it still needs a look. A test should detach the fragment while the loader runs and confirm that nothing crashes.